The network query tasks that look up train tickets, prices, stop lists and route legs are hard to read and risky to change. Nearly every parameter and local variable has a meaningless name such as paramString3, str2 or localJSONObject2, and one integer that only ever holds 0 or 1 acts as a yes/no flag. A maintainer has to trace each value by hand to learn what it means. The code should say what each value is, such as the train id, station codes, date or response body, while queries, caching, parsing and result codes behave exactly as they do now.

Today the tickets query task takes a context, six strings and a boolean, and its constructor copies them into fields. The only way to tell which string is a station code and which is a display name is to read the assignments, and they run in a different order from the parameters. The parser helpers have the same problem. getStationName takes a JSONObject and a String and writes the result back into that String. toTicketsInfoItem splits a record into arrayOfString and fills localTicketsInfoItem. toTicketsInfo juggles localJSONObject, localJSONObject1 and localJSONObject2 for the response, its data object and the station map. In execute, the int i is set to 1 when more than 1800000 ms have passed since pathFetchTime and to 0 otherwise, and str1 through str5 hold the init page, the scraped path, the default URL, the final URL and the response body.

Nothing here is wrong, but the names hide the logic. The 30-minute expiry rule and the fallback "path = expired ? null : queryPath" are easy to misread when they appear as "i != 0 ? null : queryPath". I want names that match the role of each value: trainId, fromName, fromCode, toName, toCode, date and useCache in the constructor. In the helpers I want stationMap, code, record, fields, item, response, data, records and items. In execute I want initPage, start, end, path, defaultUrl, url, request and body. The int flag becomes a boolean, expired, computed directly from the same comparison with the same strict greater-than.

I am keeping this a pure rename and not restructuring anything. getStationName could use a separate result variable instead of reassigning its parameter. removeInvalidString could return early. The path scraping could move into its own method. Each of those would be cleaner, but each also changes control flow, and a rename-only pass is easy to review because behaviour cannot shift. So the reassignment of code in getStationName stays, as do the try/catch that nulls item on any exception, the failedItems counting, the status and "暂停"/"停止"/"列车运行图调整" filters, and the order of the result-code checks.

The edge cases are mostly about mapping things correctly. The constructor parameters now share names with the fields, so every assignment must keep its "this." prefix. Otherwise a field silently assigns to itself and stays null, which for fromCode, toCode or trainId would then pass through the null-to-empty replacements in the URL template without any error. The fields array indices (2, 3, 4 to 10, 16, 17, 20 to 32, 34) must each go to the same setter as before. The variable name item is used in both toTicketsInfoItem and the loop in toTicketsInfo, but those are separate scopes, so that is fine. The order of needRefresh and the null-body check must stay as it is.

The sibling tasks have the same naming style, so I am giving them the same treatment. TrainStationDetailsTask gets trainNo, fromTelecode, toTelecode and departDate, plus stops and station in parseStations. TicketPriceTask gets url, request, body, prices and response. TrainsQueryTask gets from, middle, to and date, plus body and legs in parseTrains. Their caching ages and status handling stay as they are. Callers pass arguments by position, so call sites should not need edits, but it is still worth a quick look that none depend on the old names through reflection or tooling.

A test should pin down that renaming changes nothing. It should check that each constructor argument lands in the right field. It should check that removeInvalidString turns "-" prefixes and "无" into empty strings and passes null through. It should check that a short record yields CODE_PARSE_ERROR only when no record parses, and that a missing status gives CODE_NO_TICKETS_INFO. Finally, it should check that an expired path with a failed scrape throws "Invalid Path".